The Robolectric UI tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. That snippet is pasted into several test classes, and the copies differ: some set the spinner showing first and some do not. Tests that check which activity was started also each write their own wait-and-compare code. I want one shared way to pull a refresh layout and one way to assert the next started screen, so the tests read clearly and behave the same.

Right now HomeTest, ResultsTest and SummaryTest each pull a SwipeRefreshLayout by reading the private `mListener` field and calling `onRefresh()` on it. Only SummaryTest sets `isRefreshing = true` first, so the copies drift apart. A real pull gesture shows the spinner and then calls the listener. Code that later waits for `!isRefreshing` only means something if the spinner was turned on. For activity starts, HomeTest spins `Host.runUntil` until `nextStarted()` names OnBoardingActivity, and SocialLoginTest compares `Host.started().component!!.className` inline.

I'll add a `SwipeRefreshLayout.pull()` extension next to `rowAt` and `allTexts` in the shared Host file. It does both steps in the gesture's order, and the reflection lives in one place. I'm keeping the reflection rather than driving touch events, because faking a drag under Robolectric would be fragile and is beside the point of these tests. I'll also add an overload `Host.started(screen, seconds)` built on the existing `started(seconds)`, which asserts the component class name and returns the Intent so callers can still read its extras.

Every call site needs updating. That includes imports: SummaryTest no longer needs its SwipeRefreshLayout import, and the Host file gains that import plus `assertEquals`. The Home and Results refreshes now also show the spinner. That should be harmless, but the assertions after each pull still need a look. What the tests must pin down is that after `pull()` the fragments reload, the new favourite team appears, and the summary spinner eventually clears.